Player names and other text containing Turkish accented letters such as Ç and Ö are measured and drawn wrongly by the bitmap font class. Text with these letters should get the right pixel width and draw without failing, because such names appear in the high-score table.

Right now both `yaz` and `uzunluk` in `alphabet` turn the string into bytes with `str.getBytes()` and walk that array. The bytes come from the platform's default encoding. If that encoding is multi-byte, as UTF-8 is, each accented letter becomes more than one byte, and those bytes are negative in Java. So the glyph lookup sees values that match no letter, the width is counted per byte instead of per letter, and drawing can pick the wrong glyph or index outside its tables. Walking `str.toCharArray()` fixes both methods the same way and does not depend on the device's encoding. Forcing one named encoding would also work, but a MIDP device is not sure to support any given charset name.

The same mix-up between characters and bytes is in `hlpvs`. It passes `record.length()` as the byte count to `addRecord` and `setRecord` together with `getBytes()`, which cuts off names that hold non-ASCII letters. Those calls need the byte array's own length. My test calls `Phone.start()`, then checks that `uzunluk("ÇÖ")` returns 13 and that `yaz` draws "ÇÖ" onto a fresh 208×10 image without throwing.